The application's startup code names its request and listener locals with numbered placeholders, such as request4, request5, request10 and listener10, plus a vague localDisplayMetrics. Anyone reading the startup sequence has to look at each constructor to learn what a variable holds, and the numbers suggest an ordering that means nothing. Rename these locals so each name says what it holds: the brand request, the menu URL request, the display metrics, the city area request and the city list listener. This is purely for readability. Startup behaviour must stay exactly the same.

The startup method in BuyAutoApplication builds several requests in a row and hands each to RequestManager.getInstance().submit. It uses a BrandInfoRequest with CarBrandListener and CarBrandFailureListener, a MenuUrlRequest with a RegionListener, a TimeValidRequest, and a CityAreaRequest with a CityListListener. It also reads DisplayMetrics to fill screenWidth and screenHeight. The locals are called request4, request5, request10, listener10 and localDisplayMetrics. The numbering gives a reader nothing useful, so these are the names I want to fix.

I'll rename each one after its type and role: brandRequest, menuUrlRequest, displayMetrics, cityAreaRequest and cityListListener. Every variable is local to this method, so the work stays inside the method. I only need to update each declaration and the places that use it. The submit calls keep the same arguments in the same order, with the same listener, failure listener and trailing nulls. The screenWidth and screenHeight assignments still read widthPixels and heightPixels. I'm leaving request9, the TimeValidRequest, and the generic listener variable for the RegionListener alone for now, to keep this step small. request9 could get the same treatment later.

The main risk is a name clash or a shadowed field. I'll check that the class has no fields called displayMetrics, brandRequest, menuUrlRequest, cityAreaRequest or cityListListener, and that none of these names is already used as a local in this method. If any of them is, a rename could quietly change which variable a line refers to, so I'll confirm before compiling. No public API changes and no other file refers to these locals. The check here is simply that the file compiles and startup still submits the same requests with the same listeners.